On the review playback screen, the two list gestures do each other's job. Scrolling to the bottom re-runs a refresh instead of fetching the next page, so older playbacks can never be reached. Pull-to-refresh appends a page instead of reloading the list from the start. Each gesture should do what it says.

In ReviewPlaybackFragment the adapter's load-more listener calls presenter.refresh(), and the refresh layout's setOnRefreshListener calls presenter.loadMore(). The two callbacks are crossed. The end-of-list trigger refetches the first page instead of advancing, and pulling down appends data while the user expects a fresh list. The fix is to point the load-more listener at presenter.loadMore() and have pull-to-refresh reload the list.

For the refresh side I want the account module's reloadList extension from com.allalix.fudao.bussiness.account rather than calling presenter.refresh() directly. It is probably the shared way to reset paging and refetch page one, so this screen behaves like other lists. I still need to check that its receiver type matches this presenter and that it resets the load-more state. If it doesn't, the adapter's load-more could stay stuck in its end or failed state after a refresh. A test should check two things. An end-of-list event calls loadMore exactly once and never refresh. A pull gesture leads to a reload from the first page and not an append.